Copying text into a Unicode string that uses a narrow character set, such as ISO 8859-5 with UCS2 to mobile, needs to refuse text that neither that set nor UCS2 can represent. It should report a conversion error and keep the string's previous contents instead of storing a partial or garbled result.

The only change is to the core test class, so I am pinning down behaviour and not rewriting copy itself. I build an SfmexUniString with CharacterSet_E_csISO8859_5, no character encoding and EncodingToMobile_E_emUCS2, holding "Жук". Then I copy in a Cyrillic letter followed by a surrogate pair for a character outside the basic plane. ISO 8859-5 has no slot for that character, and UCS2 cannot hold a surrogate pair as one unit, so neither route can take it. Whether copy already refuses this, and leaves the old text alone, still needs a check against its conversion path.

The test has two assertions. First, copy returns SfmexError.code_E_ConversionError. Second, c_str still gives "Жук" afterwards, so the failed copy does not disturb the string. Putting the Ж first means a half-converted prefix would show up in c_str. That placement matches the nearby hex-conversion checks, where a bad input leaves the text unchanged.